The menu tests only cover plain actions, a submenu, back navigation and a question dialog. Three things users rely on have no coverage at all. One is an editable field inside a menu, such as a search box, which should take typed text and fire its editor action. Another is the battery row on a root menu, which should show the charge level. The third is the spoken menu for users with speech turned on. Regressions in any of these would go unnoticed. The wanted outcome is Robolectric tests that pin down each behaviour.

Right now the test activity's submenu holds a single "Inner" action, so submenuOpensAndBackReturns expects exactly "Inner|". I want to exercise an embedded edit field. The cheapest way is to put one in that same submenu, an EmbeddedListItem using android.R.string.search_go, IME_ACTION_SEARCH and a listener that appends "search:" plus the text to done. That changes the submenu's row list, so the existing assertion has to grow to include the field's label. I'd rather adjust that one line than build a separate activity only for the field. The new test opens the submenu and takes child 1 of the list view as an EditText. It sets the text and calls onEditorAction with the search action, then expects "search:dickens " in done. This checks that the action reaches the listener with the current text, not just that a view exists.

The battery row lives in MenuActivityWithBattery, which the plain test activity does not extend. So I need a small subclass with a root "Settings" group and one "Logout" item after it. The test calls onBatteryChanged(80, true, true) and reads the first row, comparing it against the battery_charging string formatted with 80 rather than a hardcoded string, so the test follows the resource. It also checks that "Logout" is still the second row, which pins the battery item to the top.

Speech is the trickiest part. The speech flag is a preference, "settings_speech_on", so I set it and rebuild the activity, because the list view is probably chosen at creation. I assert that the list is a MenuListViewAccessible. For what gets spoken I read ShadowLog entries tagged "SpeechManager" and clear the log first so earlier output doesn't leak in. This depends on the speech code logging "speak: ..." under that tag, which I still need to confirm in SpeechManager. I expect the title and the first row at start. Then I drive scrollListener.onPositionChanged(1) directly and expect "Sub" to be spoken. Driving it directly avoids simulating real scroll settling.

The edge case worth pinning down is tap handling in accessible mode. A tap on row 2 should select whatever sits under the indicator, and the scroll listener callback alone hasn't moved the selection, so that is still Open. The expected result is "open ", not the question item. If that turns out to depend on ordering inside the listener, I'll need to recheck it.